When I press on a clip in the sequencer timeline and drag it, the clip does not follow my finger. It trails by the touch slop, so a 44 px drag moves it only 11 frames instead of 20. Grabbing a start edge also depends on where the slop is crossed, not where I pressed. Dragging should be anchored at the press point, so the clip or edge moves exactly as far as the finger and the grab targets what is under the finger.

The timeline drag appears to begin only once the pointer has travelled past the touch slop, and the point where the slop is crossed also becomes the drag's origin. The clip or edge under the finger is then picked at that crossing point rather than at the press, and the offset is measured from there. The existing assertions show the effect. A 44 px drag yields 11 frames, about 26 px of movement. The start-edge test has to press at x 45, well left of the clip, so that the slop crossing lands on the edge. The scale is 44 px per 20 frames, and frame 40 sits at x 120, so frame 20 sits at x 76. I will keep the slop as the threshold that decides whether a gesture is a drag at all, since it still has to tell drags apart from taps and long presses. Once the drag is recognised, both hit-testing and the delta should use the press position.

Tests to update: the move now gives FrameRange(20, 169). The edge grab should press 4 px inside the handle at x 80 and drag 36 px for 16 frames, giving start 16 and range 36..169. The clamp test needs its first assertion changed to 20, and its comment becomes 144 px, 65 frames left, still stopping at frame 0. The TimelineDragTest press should move to the clip's centre at x 142, and its first-frame window should tighten to 59..61. Long-press behaviour must not change.